Clicks on the theme page's ripple text are still wired with an inline lambda, while the other screens now send their clicks through one shared click dispatch keyed by a number. Move this listener onto that shared dispatch too, so click handling stays consistent and lives in one place.

In the adapter's preview binding, `onPreviewClick` is a `(Boolean) -> Unit` that does nothing. The keyboard preview view calls it with `false`, and `rippleTextView` calls it with `true` through its own inline lambda. Other screens, such as the unlock dialog, the mine page and the unlock sheet, now pass a click handler built from a target and an integer kind instead of inline lambdas. This adapter is one of the remaining spots still using a lambda. I pass `onPreviewClick` itself as the target with a kind of its own, 17. I leave the keyboard preview listener as it is.

The handler's branch for this kind still needs a look. It has to treat the target as a `(Boolean) -> Unit` and probably call it with `true`, as the lambda did. A wrong cast or a wrong argument would only show up at click time. Since the callback does nothing today, a test should at least check that tapping `rippleTextView` goes through the dispatch without crashing. It should also check that the preview view's own click still passes `false`.